The debug switch exists twice: IMChannel.DEBUG, and a second field named `a` that the service and the cloud message manager read. They only agree when setDebug is used. Setting DEBUG directly leaves the service and the roaming logs on the stale value. There should be one debug switch that every reader honours, with an obvious name.

Right now IMChannel holds both DEBUG and `a`, and setDebug writes the same value to both. DEBUG is a public mutable field, though, so any code that assigns it directly updates only DEBUG. The code that reads `a` then acts on an old value. That code includes the InetIOService start path, its onCreate check, the InetIOBinder constructor and all the CloudMessageManager roaming log guards. The field name `a` also says nothing about what it is. I could keep `a` and sync it harder, for example by making both fields private behind a getter. But the duplicate has no purpose beyond being "the name the service reads", so I would rather delete it and point every reader at DEBUG.

Once the field is gone, the compiler flags any reader I missed. The rest of the project still needs a look for anything that assigned `a`. The service keeps its current behaviour. When DEBUG is true, the intent extra is ignored, InetIO.setDebug is not called, and nsetDebugFlag still gets true. A test should set DEBUG directly, without setDebug, and check that the service start path and the binder's message prefix both follow it.